The convenience add overloads in MenuBuilder pass a bare literal 0 for group, item id and order. Those zeros mean "no group, no id, no particular order", but the code does not say so. The calls should state that meaning plainly, with the same behavior as today.

Today add(CharSequence) and add(int) forward to the four-argument add with 0, 0, 0 for group, id and order, and add(int, int, int, int) resolves the string through context.getString. The literal zeros read like real identifiers, and a reader has to know the Menu convention to see that they mean "unset". The Menu interface has a named constant for this, Menu.NONE. I'm fairly sure it is 0, so using it should change nothing at runtime and only make the meaning clear. I still want to confirm its value before I rely on that. I keep the delegation structure as it is and don't add a helper, because a named sentinel is the smallest change that explains the call.

The sub-menu overloads still throw UnsupportedOperationException, and I'm leaving them alone. Other files that build menus with literal zeros probably deserve the same treatment, and I'll check them. A test should confirm that items added through both one-argument overloads report getGroupId(), getItemId() and getOrder() equal to Menu.NONE, and that the resource overload uses the string from the context.